The room message reply views, including the emoji reply bubble, no longer fit the reworked base message view and user model. They still assign the swipe-interception flag directly and read the sender's bubble info as a property. They should build again and behave as before: a long-press popup blocks swipe-to-reply while it is open, and the sender's chat bubble background still loads.

In EmojiMsgReplyViewGroup the long-press handler sets `moveIntercepted = true` inside `msgAdapter.postDelayed` when it opens `RoomMsgOperationPopupWindow.showAll`. The dismiss listener sets it back to false. `showData` passes `srcUser.bubbleInfo` to `MajlisBubbleUtil.loadRoomBubble`. The shared base now probably exposes `moveIntercepted` as a read-only value that subclasses can override, with writes going through a separate `setMoveIntercepted`. The user model probably offers the bubble through `getBubbleInfo()`. So these direct assignments and the property read no longer fit. The fix is to call `setMoveIntercepted(true/false)` at the same two points and switch to `getBubbleInfo()`, with no change to timing or to the popup flow.

The same rewrite has to reach every sibling view group. Those that always report false (gift, avatar frame, picture, chat, batch gift) should override a plain `val` getter instead of a `var` whose setter forwards to super or a `getMoveIntercepted()` function. The reads then stay false while writes probably still land in the base state. A test should check that opening the popup sets the interception flag and `hasPopupWindowShowing`, that dismissing clears both, and that the bubble background loads from the sender.